The player logic calls the effect time panel, the single-player effect system and the status field with bare integers. Calls such as showTimePanel(3, 0) or addEffect(4) say nothing about which panel or animation they mean, and one comment exists only to explain that a literal 0 means the normal status. The background classes do the same with the codes they pass to RowBg. I want every one of these calls to say what it means through a name. Behaviour must stay exactly as it is; the goal is to make these calls readable and harder to get wrong.

Player passes meaning through raw numbers in three places. showTimePanel receives 0 for the speed-boost timer, 1 for freeze, 2 for slow, 3 for mega jump and 4 for the fall/death timer. _effect.addEffect receives 1 when the player respawns and is placed back in the sky, 2 when a shell is fired, and 4 both on a double jump and in the collision code that lands the player from IN_SKY. When that collision code lands the player it writes _status = 0, and a comment has to explain that 0 is NORMAL. A reader has to keep these tables in their head, and a wrong digit still compiles and shows the wrong panel or animation without any warning.

I will give each code a name in the class that consumes it. EffectTimePanel gets SPEED, FREEZE, SLOW, JUMP and FALL. SinglePlayerEffect gets BORN, SHOT and LAND. RowBg gets REPEATE, CLOUD and FOREGROUND, which BackGround and ForeGround then use. Each name is a static final int that holds the current literal: SPEED 0, FREEZE 1, SLOW 2, JUMP 3, FALL 4; BORN 1, SHOT 2, LAND 4; REPEATE 0, CLOUD 1, FOREGROUND 3. The value gaps stay as they are; I am not renumbering anything. For the status I use the NORMAL constant that the existing comment already names, sitting next to IN_SKY and the other states Player compares against. I drop the "0 is NORMAL" part of the comment and keep the note that landing resets _jumpLevel.

An enum would be stronger typing, but it changes the parameter types of showTimePanel, addEffect and the RowBg constructor, and whatever those classes do with the int inside, probably switches or array indexes, would have to be rewritten. Int constants leave every value and signature untouched, so the change is only about names. Constants in one shared class would also work, but putting each set in the class that interprets it keeps the names next to the code that reads them.

The mapping has to be exact, and one place is easy to get wrong. The RUSH_BREAK branch under FREEZE picks 2 when _speedStatus is ENLACE and 1 otherwise, so that becomes SLOW when enlaced and FREEZE otherwise. The slow-down branches near the top use 1 in one spot and 2 in the other, so one is FREEZE and the other is SLOW. The mega-jump uses of 3 become JUMP, both the long 999999 timer and the 0 used when cancelling. The death path becomes FALL and the speed boost becomes SPEED. Both the double jump and the collision landing use 4, so both become LAND. Other call sites still need a look for leftover literals, and so do the internals of EffectTimePanel, SinglePlayerEffect and RowBg, which should compare against their own constants.

Besides Player, BackGround builds _bg1 and _bg3 with RowBg's repeating code and _cloud with the cloud code, and ForeGround builds _fg with the foreground code. Those callers change the same way. The comment noting that _bg2 is never assigned I leave alone.

A test should pin each constant to its current value, so that a later renumbering fails right away instead of quietly mixing up panels. Beyond that, a behavioural check is enough. A speed boost, freeze, slow, mega jump and death should each open the same time panel as before. Firing a shell, a double jump, a landing from the sky and a respawn should each trigger the same effect. After a landing, _status should equal NORMAL and _jumpLevel should be 0.